Opening a GPX file that is missing or unreadable (deleted, no permission, a directory) makes `parseGpx(file)` throw and can crash the app. It should instead log the problem and return a Gpx with no tracks, just as it does when no file is given.

Right now `parseGpx(file: File?)` calls `file?.inputStream()` and passes the stream, with the absolute path, to the stream-based `parseGpx`. A null file already falls back to `Gpx(null)` through the elvis operator. A non-null file that can't be opened is different. It could have been deleted, be a directory, or lack read permission. In that case `inputStream()` throws `FileNotFoundException`, which is an `IOException`, and nothing catches it. The doc comment on the stream overload says a file that cannot be parsed is tolerated, so the file overload should behave the same way.

I'll wrap the whole expression in try/catch on `IOException`, log it with `Timber.e` and the path, and return `Gpx(null)`. This also catches I/O errors raised while reading or closing the stream inside `use`. I'm not adding a `file.exists()` check first, because the file could still vanish or be unreadable after that check. A test should pin down that a nonexistent path yields `treks == null` without throwing.